The factorAlpha and factorBeta values set on a rate coefficient have no effect. The Channel transition matrix takes the raw alpha and beta rates. As a result the Nav model's scaling, meant to keep the C2I→C3I step consistent with C2→C3 and the loop through I in detailed balance, is ignored. Those factors should scale the rates.

Right now Channel fills alpha[beta][alpha] and alpha[alpha][beta] straight from txn.transCoeff.alpha and txn.transCoeff.beta, so any factor on the coefficient is dropped. In Nav_model the factors were also set on alpha1 rather than on alpha1I, which is the coefficient that actually builds the C2I→C3I step. I am moving them to alpha1I. I am giving TransElement its own factorAlpha and factorBeta, which default to 1 and are copied from the TransCoeff in the three-argument constructor. Channel then multiplies each rate by the element's factor. Keeping the factor on the element lets two transitions share one TransCoeff and still scale differently. It also leaves the base rate functions untouched.

The copy happens at construction, so the factors have to be set before the TransElement is built. Nav_model does this. Other models should probably be checked for the same ordering. Elements made with the no-arg constructor keep a factor of 1. The zAlpha and polar entries stay unscaled. A test should assert that the C2I→C3I backward rate is 3× the raw beta and that an unfactored transition is unchanged.